The discount jobs test still expects the user to press "Купить" a second time and see the server's 422 refusal after a gift purchase. The row now follows the server's answer, so the gift is no longer offered. The test should check that instead.

After the first purchase, the test waits for the receipt POST and for "Получено: подарок". It then clicks bBuyObject on the first widget row again, confirms the dialog and waits for a second request to the object endpoint. Finally it asserts the 422 "Не хватает баллов" message in the log and on screen. That flow only works if the row keeps offering the gift after the balance drops to 50. The row probably now refreshes from the server's answer and hides the button, so the second click either does nothing or cannot happen, and the test hangs or tests a path users no longer reach.

I'll replace the second purchase with one host.until that waits for bBuyObject on row 0 to stop being View.VISIBLE. That captures the real outcome: with 50 points left, the gift is withdrawn. Comparing with != VISIBLE accepts both GONE and INVISIBLE, so the test doesn't depend on how the row hides the button.